This composable callback class is hard to follow where it renders the business type name, opens a module's template screen, and fills the refresh-interval bottom sheet. The calls use long lists of positional nulls and zeros with bit masks, a numeric lambda key, and a shared multi-purpose lambda class picked by an integer. Rewrite these three places as plain calls with named arguments so a reader can see what is passed. Behaviour must not change: the same text, the same template module mapping, and the same sheet content.

Today the business type row calls StyledText.render with the name (an empty string when businessTypeName is null), then a run of nulls, zeros, false, the composer and a trailing mask of 2046. The template action calls TemplateNavigator.navigateToTemplate with the controller, a null, the mapped module name, templateType, two more nulls and a mask of 57. The mapping turns "customerpayments" into "paymentreceipt" and strips one trailing "s" from other names. The refresh-interval sheet builds its content through rememberComposableLambda with key 981364261 wrapping TooltipSheetComposableLambda(1, fragment, state). That class serves several bodies chosen by the integer, so you cannot tell what case 1 draws without opening it.

I want each site to state only what matters. StyledText gets just the text, in a composable lambda that I invoke with the composer and 0, matching the current invocation style. Navigation becomes an extension call on the controller with moduleName and templateType as named arguments. The sheet content becomes a lambda that ignores its SheetState and calls one dedicated composable taking fragment and state. I prefer one named composable to a fixed-up wrapper around the shared lambda class, because the integer switch is exactly what makes this hard to read.

The risk is defaults. Each mask presumably marked which parameters fall back to defaults. I still need to confirm that every argument the new calls leave out defaults to what was passed before: the nulls and zeros for StyledText, and the null slots for navigation. The null-name fallback to "" and the module mapping must stay exactly as they are, including that "invoices" becomes "invoice" and a name without a trailing "s" passes through unchanged. Dropping rememberComposableLambda loses the remembered lambda identity. That probably only affects recomposition, but I should check that the sheet content keeps no state of its own.

Elsewhere, the dedicated sheet composable and the extension in templates.navigation have to exist, and the imports here change with them. Case 1 of the shared lambda class and other TemplateNavigator callers need a look. A test should pin down the module mapping for "customerpayments", "invoices" and a name without a trailing "s", the empty text for a null businessTypeName, and that the sheet shows the same refresh-interval content.